The subscribe feature no longer builds against the consolidated MVP base classes and the current subscribe model. Its presenter should extend the concrete presenter base class rather than the bare presenter contract, and should call the model methods the model actually offers, so the subscribe screens compile and load data again.

SubscribePresenter currently extends BasePresenter from com.eldero.android.platform.base and implements SubscribeContract.SubscribePresenter. The message module is moving its BasePresenter, BaseView and BasePresenterImpl imports from platform.mvp to platform.base. There, BasePresenter seems to act as the presenter contract and BasePresenterImpl as the class that holds the view, so the subscribe presenter should extend BasePresenterImpl<SubscribeContract.SubscribeView>. The activities are being moved to SubscribeContract.SubscribePresenter and SubscribeContract.SubscribeView as well, so the presenter's generic type must line up with them.

The model calls need fixing too. clearSubscribes calls model.getSubscribedResources, and loadClassifyDetail calls model.loadClassifyDetail(classId, ...). Probably neither exists in the model's current API. I plan to use fetchClassifies and syncSubscribes(classId, ...), keeping the same SubscribeErrorCallback handlers. The names do not obviously fit the presenter methods: clearSubscribes calling fetchClassifies looks odd. I still need to check in SubscribeModel what each method does before relying on it.

A test should confirm that clearSubscribes and loadClassifyDetail reach the intended model requests and pass classId through unchanged. It should also confirm that the view gets its callbacks through the BasePresenterImpl attachment.